The effect code in this class works correctly, but several names in it say nothing about what they do or actively mislead. The private helper that runs when an effect finishes a pass has a name that suggests subtraction. The flying-effect add methods take a parameter named as if it were a camp or side, though it is probably the draw layer stored in the particle. The unlock-effect method's index parameter is named vaguely, and one loop counter is needlessly odd. I want these names to state their meaning, with no change in behaviour, so the effect code is easier to follow.

When an effect finishes a pass, the per-frame update calls a private static helper, sub(temp, i), and does this in both places where a pass can end. One place is the undrawn tail after the last data step. The other is when EFT_FRAME runs out and EFT_INDEX reaches the larger of EFT_TIME and the data length. The helper restarts the effect by resetting EFT_INDEX to 0 if EFT_COUNT is -1. Otherwise it counts down and removes the effect at 0, returning i one lower so the caller's i++ revisits the slot. The name "sub" hides all of that. Calling it endPass says what the call sites mean: this is where a pass ends.

The add methods for the gold, arrow, "gu" and unlock effects all take a parameter called mySelfCamp and store it at index 4 of the new particle array. Nothing in these methods treats it as a team or side. UI passes values like lay + 3 to Effect.addEffect, and the stored slot is probably the draw layer for the particle. I should still check the matching draw methods to confirm that index 4 is passed as the layer. If it is, then layer is the honest name. In addUnItemEff, index1 is only used to look up gameButton.buyItem_pointer, so item describes it better. In removeEff, i1 becomes plain i. The backward walk stays exactly as it is, because that is what keeps adjacent matching entries from being skipped.

I could have added comments and kept the old names, but the existing comments already explain the mechanics. What is wrong is the identifiers themselves, and a comment saying "this camp is really a layer" would just be a note about a bad name. Renaming costs nothing at runtime. It is also low risk. sub is private, so every caller is in this file, and changing parameter names in Java does not affect call sites. Other parts of the project are getting similar clean-ups at the same time, such as the touch-recording helper in Teach, which needs its caller in Game updated. Nothing in this class needs that kind of cross-file edit.

The edge cases are about making sure nothing shifts. Both call sites must call the renamed helper and still assign its return value to i before the continue. If that assignment is lost, the removal-and-revisit logic would skip an effect. The looping cases stay as they are: a count of -1 resets EFT_INDEX, and a starting count of 0 or below -1 never reaches 0. The array layouts stay the same. The arrow, gold, gu and unlock arrays are still seven ints with the layer value in the same position.

Beyond this class, I only need to compile the project to confirm that no code outside this class refers to sub. Since it is private, that should pass trivially. No public signature here changes in a way callers can see.

Tests should pin down behaviour rather than names. An effect with EFT_COUNT -1 should restart at index 0 indefinitely. An effect with count 1 should be removed after one pass, and the effect after it should still update in the same frame. removeEff should remove every entry with the given flag, including two in a row. addGoldeff from x=200 should still produce an xspeed of -9 because of truncating division, and the stored layer value should match what the caller passed. addUnItemEff should aim at buyItem_pointer[item] plus the (25, 35) offset.